The progress bar renderer's draw method uses unclear local names. The cast widget is called "pbar", and the count of lit segments is called "foo", which says nothing about what it holds. Anyone reading or changing the segment logic has to work out what the value means. The locals should have descriptive names, and the drawing behaviour must stay exactly the same.

Today draw casts the widget to ProgressIndicator and holds it in pbar. It sets the font from its text model, draws a border rectangle, and loads the lit and dim images (ImageLoader ids 33 and 34). It then computes foo as the value times Theme.current.segmentCount divided by 100. The loop picks the lit image while i is below foo and advances x by the image width plus progressStep. The name foo hides the only interesting quantity in the method, even though the comment above it already calls it the lit segment count. So I'll name it litCount and call the indicator gauge. The same kind of local renaming is going on in the other renderers and layout classes.

This is purely a rename. The integer arithmetic, including truncation toward zero, and the strict less-than comparison stay as they are. I'm not changing types or extracting helpers, so the risk stays minimal. I still need to check that no other local in the method is already called gauge or litCount. A rendering test of the lit/dim split at a couple of values, such as 40 with ten segments, would confirm the output is unchanged. Compiling the file is the main check.